Null checks on parameters throughout the codebase go through an unclearly named helper, U3.j_2, whose methods f and a give no hint of what they do. In this screen's composable callbacks, the scope and back-stack entry checks read as opaque calls. Anyone maintaining the navigation code has to look up the helper to know these are null checks. The wanted outcome is that every such check in this file, and across the project, uses the standard, recognisable Kotlin intrinsics, so the intent is obvious on sight. Behaviour must not change.

In ComposableScreen, three composable callbacks each start by checking their arguments: the scope cast to i_2 under the name "$this$composable", and the back-stack entry, named "it" in two callbacks and "entry" in the details callback. Today these go through j_2.f from the U3 package. Judging by how it is used here and elsewhere, f probably throws when a named parameter is null, and a is used like an equality test. The name tells the reader nothing, and the same pattern repeats across many classes.

I plan to swap the U3.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. Where other files use j_2.a, the counterpart is Intrinsics.areEqual. I am choosing the standard intrinsics over simply renaming j_2 inside the project because Kotlin developers already know them, and the exception text produced from the parameter names should stay familiar. I need to confirm that the Kotlin stdlib is on the classpath and that j_2.f really matches checkNotNullParameter's semantics before relying on it. The parameter names have to stay exactly as they are, because they probably end up in the exception message. Once no caller references U3.j_2 any more, I can consider whether it should be kept.

Everything else in these callbacks stays the same: the argument casts, the group calls such as composer.U(-710026905), and the fallback logic for "type". A test should show that each callback still rejects a null scope or entry, reporting the same parameter name, and that a non-null call renders as before.